The picture-material fragment no longer builds against the rest of the project. Its imports point at packages and helper classes that the project does not provide. Examples are a `Pair2` type, a `CollectionUtil` helper, `functions.Function1`, a `GridSpaceDecoration`, and `AppContainer`, `BaseFragment` and `FileUtils` under the wrong packages. The fragment needs to resolve against the Kotlin runtime classes and the app's real package layout, the same way the neighbouring screens are being aligned. What it does must not change: tab and picture lists, the "my work" thumbnail handling, and grid spacing should all behave as they do today.

Right now the fragment's imports name classes like `lang.Pair2`, `lang.Unit`, `collections.CollectionUtil`, `functions.Function1`, `text.StringsKt`, `app.kotlin.internal.Intrinsics` and `decoration.GridSpaceDecoration`. Several app classes also sit in the wrong packages: `account.AppContainer`, `base.BaseFragment` and `storage.FileUtils`. The body is typed against these names. The tab, picture and my-works observers are declared as `Function1<Pair2<...>, Unit>`. The empty-tab fallback uses `CollectionUtil.firstOrNull`. The thumbnail check calls `StringsKt.ai(imgUrl, "my_work_thumb", false, 2, null)`. I don't expect these names to resolve, because the other screens I'm touching, such as `OneDayShowFragment`, `MainActivity` and `AiPersonNewYearEditorEleFragment`, are all moving to `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `app.state.AppContainer`, `app.tools.BaseFragment`, `app.storage.FileUtils` and `decoration.ItemSpaceDecoration`.

There is also a type problem besides the build failure. `MainActivity` now observes `Pair<Integer, List<ImageDataItem>>`, so the view model LiveData probably emits `kotlin.Pair`. A callback typed on some other pair class could not be handed to the same observer plumbing. So the fix is to retype the callbacks on `kotlin.Pair`, and not only to rename imports.

I could add thin local shims called `Pair2`, `CollectionUtil` and `ai`. That would keep two parallel vocabularies for the same runtime types, and the neighbouring files are already dropping that approach. Pointing straight at the Kotlin runtime is simpler and matches what the view models emit. For the string check, the equivalent call is `StringsKt.contains$default` with the same trailing arguments. Those are `ignoreCase = false`, mask `2` and a null marker, so the match stays case-sensitive. `CollectionsKt.firstOrNull` returns null for an empty list, so the existing fallback still works: a null item gives a null key, which becomes "", which leads to an empty picture list.

The decoration becomes `ItemSpaceDecoration` with the same arguments: span 4, `Dimens.INSTANCE.getItemSpace()`, 0, 0, mask 12 and null. I still need to confirm that its synthetic default constructor has that exact shape and that mask 12 still means the last two parameters take their defaults. If the defaults differ from what the grid relied on, spacing would shift quietly without any build error.

There are a few edge cases. The new import block lists `kotlin.collections.CollectionsKt` twice. Java accepts a repeated identical single-type import, so that is harmless, but I'd collapse it if I touch it again. The Kotlin `contains` entry point checks its receiver for null, so I need to look at whether `imgUrl` can be null where the thumbnail check runs. If it can, the path should be guarded before the call. The my-works callback deliberately does not null-check `result11` itself, only its list. That stays as is, because `kotlin.Pair` exposes the same `getFirst`/`getSecond`. The `resultCallback` for loading by object id already handles a null pair and a null path.

Other code needs a look as well. The same import rewrite is needed wherever these placeholder packages are still referenced. The nested `SquareGridLayoutManager` and `MyMaterialItemHolder` classes must also compile against `app.tools.BaseFragment`. A test should pin down that the fragment compiles and that an empty filtered tab list yields an empty key. It should check that URLs containing "my_work_thumb" take the full-size download path and that other URLs don't. It should also check that each callback ignores results when the type does not match `isPicType()` or `isDefaultType()`, and that the grid item spacing is unchanged.